When two threads ask for the shared media database at the same moment on first use, each can end up building its own Room instance. The accessor should hand every caller the same single instance, even when first calls race.

Right now getDatabase checks instance for null outside the synchronized block and then assigns a freshly built Room database inside it unconditionally. Two threads that both see null will queue on the lock, and the second one overwrites the first thread's instance with another build. That leaves two open database objects over the same media_database.db file, and the first caller may keep a reference that is no longer the shared one. The kdoc even admits this.

I'm making it a proper double-checked lock: repeat the null check inside synchronized, and mark instance @Volatile so a thread reading outside the lock sees a fully published reference. I could synchronize the whole method instead, but that takes the lock on every call after initialization for no benefit. The MIGRATE_1_2 registration and the builder chain stay as they are. I'll update the kdoc to match. A test should start several threads calling getDatabase at once and assert that they all get back the identical instance.